The registration screen and several nearby classes are hard to read. Callback and helper parameters are named arg0. There are unused locals, fully qualified class names inline, and bare numbers such as 911, 5002 and 2000 in file-path, activity-result and permission checks. Some methods carry odd "2" suffixes. Nothing is visibly broken, but these quirks slow every review and invite mistakes when someone next touches the registration or profile flows. Please tidy this code so names say what they mean and dead code is gone, without changing what users see or how registration, profile editing or feedback submission behave.

In the register activity, the view setup looks up ll_policy_text into a local LinearLayout that is never used afterwards. The lookup has no side effect, so dropping it costs nothing. The loading dialog tints its progress bar through a fully qualified androidx.core.content.ContextCompat call, which I can replace with a normal import. showToast takes arg0, and the register callback's onResponse receives its ObjectResult<String> as arg0 as well. That name hides what the value is, right where the null check and the result-code-1 success branch are decided.

I am choosing plain renames and imports over anything structural. The existing comments spell out the contract: a null result only dismisses the dialog, and any code other than 1 shows the generic error and keeps step at 500 so the user can retry. Restructuring the callback would risk that contract for no gain. So I rename arg0 to text in showToast and to result in onResponse, and every use of the value has to follow the rename. The ContextCompat import is new to the file, and I still need to check it clashes with nothing else there.

The same tidy-up reaches the files around it. The public static accessors on UserInfoActivity (getNameText, setSex, requestLogOut and the others) are probably leftovers. Before I delete them I need to search the whole project for callers. commitUserInfo2 becomes commitUserInfo, and its doc comment about call order before mLoginUser is cleared has to mention the new name. SinglePickerDialog's setItems2 becomes setItems, so every caller of both methods must be updated. The literals 911, 5002 and 2000 become named constants on HyFileUtils and ImageUtils. Each constant must keep exactly the old value, or temp file paths, the album result check and the permission check will quietly stop matching.

A test should pin down the register callback. A null result must leave the form in place. A result code of 1 must take the success path. Any other code must show the error with step still at 500. showToast should still pass its text straight to ToastUtil.toastLong. I would also check the album result and the permission result against the named constants.